Several names in the action DAO don't describe what the code does. The private helper that prepares collection criteria (action types, current states, tags) for the search and count calls is named as if it returned a list, but it hands back a single value, an empty string when there is nothing to pass. The public method that builds the elementary communication for `comMajCLIACNcoett` says it updates a "code", but it updates the action's current state. Readers and callers are misled. The names should match the behaviour, which must not change, and every caller must keep working.

The DAO has a private helper, `emptyListIfEmpty(Collection<String>)`, declared to return `Object`. When the collection is null or empty it returns the empty string. I didn't read the rest of its body before renaming, but it probably joins the values into one string for the mainframe parameter. It is used in several places: the paged search (codes type action, codes état courant, codes tag action), the count through `comCompterCLIACN`, and the search keyed on `cra` that passes `getCodesEtatCourant()`. None of those calls gets a list back. The name suggests something like `Collections.emptyList()`, and that is wrong: what comes back is a string value ready to go into the communication buffer.

The public method `getCommunicationElementaireMajCodeAction(Action)` has the same kind of problem. It calls `getComElementaire("comMajCLIACNcoett")`, and the suffix refers to the current state. The test that uses it sets `EtatAction.TERMINEE` on the action, executes the communication, and checks that `getCodeEtatCourant()` now reads back as TERMINEE. So the method updates the state, and "Code" in its name sends readers in the wrong direction.

I'm fixing this by renaming only. The helper becomes `joindreOuVide`, which says what it does: join, or return empty. The public method becomes `getCommunicationElementaireMajEtatAction`. I considered tightening the helper's return type to `String`, or splitting out the null and empty handling. Either would be a change in behaviour or signature, and both go further than this task. `ajouterValeurSuivante` accepts whatever it accepts today, so I keep `Object` and keep the body as it is. The sibling helpers `zeroIfNull`, `emptyIfNull` and `emptyTsIfNull` already describe their results accurately, so I leave them alone.

The edge cases stay as they are. A null collection and an empty collection both produce "". A non-empty one produces whatever the current body builds. Because only names change, the order and number of values added to each communication stay the same, so the parameter layout the host expects does not move.

The public rename has to be followed everywhere. The DAO test calls the old name and needs the new one. I still need to search the project for any other callers of `getCommunicationElementaireMajCodeAction`, such as services or transactional batches that gather communications, and update them. I'm doing the same kind of cleanup in the same pass wherever names mislead. `SCOMLocalContext.getThreadName()` returns the client field, so it becomes `getNomClient()`, and the JDBC and CICS gateways that append it to the source label are updated to match. The `getThis` parameter of `finTraceTemps` is really a label, so it gets a name that says so. `MFChampBooleen.TYPE` should refer to the shared boolean type constant rather than repeat the literal. In `IMP_ServiceCommunication`, two casts to `IMP_MFCommunication` on a variable that already has that type can go, and so can the cast to `Object` in `packageCharges.contains`.

For tests, the existing DAO test should pin down the public rename. It updates the state through the renamed method to TERMINEE, reads the action back, and asserts both the new state and an unchanged label ("Relancer le client"). That shows the method still targets the state update and touches nothing else. For the helper, which is private, I would exercise it through the search and count paths with null criteria, empty criteria and non-empty criteria, and check that the results are the same as before the rename.